The detail screen can crash when the actor info request returns and the actor title view is gone, even though the actor list is still there. Also, focus moving back into the tab row from below does not behave as intended, because the leave-focus marker is never recorded on the tab item. Both should work reliably.

In the actor request's onSuccess, the guard only checks actorRecyclerView for null, then goes on to call setVisibility on actorTitle. If the callback fires after the views are released, or the title was never bound, that call throws. I add actorTitle to the same early-return check, since both views are used together. Nothing else in the callback needs to change.

In the key handler that moves focus back to the tab row, the code calls setTag(R.id.leave_focus). That is the one-argument overload, so it stores the resource id as the view's plain tag. It does not set a keyed tag under leave_focus. Whatever probably reads getTag(R.id.leave_focus) on focus change sees null, and the plain tag of the item is overwritten as a side effect. I switch to the keyed form with true, both for the child found at lastIndex and for getLastSelectedViewItem. I still need to check that the reader treats the flag as a Boolean and clears it after use. A test should confirm that the item carries the keyed flag when it gains focus and keeps its normal tag unchanged.